The push-message screens reach the shared "YooeFit" database through different helper libraries, and some of them use class names whose meaning is unclear. Every screen, including the helper screen, should use xUtils' DbUtils so that database code stays consistent and readable across the app.

The helper screen holds a com.storage.db.DbManager in its db field. In setup, it opens that field with DbManager.create(getApplicationContext(), "YooeFit") just before markRead(). The event and notification screens do the same with DbManager, QueryBuilder and WhereClause. The settings screen and SetReadCallback open the same database through com.b.a.a_2, and what that class does is unclear. I am moving all of them to com.lidroid.xutils.DbUtils, because its create, findFirst, findAll, update and deleteAll calls are readable. That is better than keeping one more wrapper around the same SQLite file.

Here the change only touches the import, the field type and the create call. The database name "YooeFit" stays the same, so the helper screen should still open the same file the other screens read and write. markRead() and any other code that uses db in this class still needs a look, in case it calls DbManager-specific methods or catches DbAccessException; those would become Selector, WhereBuilder and DbException. A test should check that the helper screen starts with a non-null db. It should also check that marking messages read still works, and that rows written here show up from the event and notification screens.